When the library scan service gets another command while a scan is already running, it resets its counts and labels and can start a second scan over the first. The two scans then share one database writer. Also, if closing the scan data throws, the error is silently swallowed: the result can still be reported as a success and the writer stays open. The service should ignore repeated start requests during a scan while still honouring a break request. Failures while opening or closing the data should be reported as failures and should not leave the writer or its transaction open.

Today onStartCommand runs its full parse on every intent. It resets counts and labels, and if the command is a start with a non-empty path array, it spawns a new thread running runScan. Nothing checks whether a scan thread is already alive. A second start therefore resets state mid-scan and launches another runScan that works through the same writer field. Inside runScan, the catch around openAllData only prints the stack trace and leaves ok with whatever value it already had. The catch around closeAllData is completely empty, so an exception there can still end with the success toast and leaves writer with an open transaction.

I'll add a volatile flag that is set just before the scan thread starts and cleared at the end of runScan, right before stopSelf. At the top of onStartCommand, while the flag is set, I return START_NOT_STICKY without touching counts or labels. The one exception is a break command, which I turn into the same `running = true` signal the scan loop should react to. I still need to confirm that this matches what the existing breakScan branch does. I'm using a flag rather than checking `writer != null`, because the writer is only created inside openAllData on the worker thread, so that check would leave a gap right after the thread starts. Making the flag volatile means the main thread sees the worker's reset.

For the failures, I set ok to false explicitly in both catches. In the close catch I also call a small helper that ends the transaction and closes the writer, each step guarded on its own, and then nulls the field. Tests should check three things: a second start during a scan does not reset counts or spawn a thread; a break is still honoured during a scan; and a throwing closeAllData gives the failure result with the writer released and the flag cleared.